For planar selections, the principal-axes code reports tetrahedron type 3 as planar, but it does not give that case a proper second axis the way it does for type 4. The second axis for type 3 should point along the direction between the selected points, so planar inputs get meaningful axes.

Right now `isPlanar` returns true only when `tetrahedron.getType() == 3`. In `calcTraxes`, type 4 gets its second axis from the vector `selectedPoints[getA3()]` minus `selectedPoints[getA1()]`, built with `V.minus`. Type 3 matches neither that branch nor the earlier one. It falls through to the final `else`, so the planar case never gets the point-derived second axis that a plane needs. That is the gap.

The fix with the least risk is to let type 3 share the type-4 branch. Both cases pick their second axis from the A1 to A3 direction, so I won't write a separate branch. I also need to update the comment in `isPlanar`, since it lists which types `calcTraxes` handles, and type 3 now has to be on that list. One edge case to watch: if A3 and A1 coincide, the vector is zero, and I should check how later normalization handles that. A test should feed in a planar type-3 configuration and assert that the second axis is parallel to A3 minus A1.